When third-party login authorization fails or the user cancels it, the "授权失败" or "取消授权" feedback is not shown reliably, and the app can misbehave because the message is produced directly inside the platform callback. Both outcomes should show their message on the UI thread, consistently with the other login results.

Right now onError and onCancel call showLoginMessage with a hard-coded string straight from the Platform callback. These callbacks probably arrive on a worker thread owned by the login SDK. If showLoginMessage touches the UI, for example a Toast or a dialog, it runs off the main thread, which can crash or silently fail. The class already implements a handler callback interface (the declaration ends in "implements Hand…"), and UIHandler.sendMessage(msg, this) is the usual way to move work back to the UI thread. So instead of wrapping showLoginMessage in runOnUiThread, I post a Message with what = 4 for an error and what = 3 for a cancel. That keeps every result flowing through one handleMessage dispatch.

I still need to check that handleMessage has cases for 3 and 4 that show the failure and cancel text. If it lacks them, I have to add them there. The null check on t and the logging of its localized message in onError stay as they are. A test should fire onError and onCancel from a background thread and confirm that the right message appears on the main thread without an exception, including the case where t is null.